On the liked-songs and playlist-songs screens, focusing the search field does not reliably bring up the soft keyboard. Closing the search does not reliably hide it either. The offline-songs screen already behaves correctly. The search field on all three screens should raise the keyboard when it gains focus and drop it when the search closes. The test suite should cover all three screens, so none of them drifts out of line with the others again.

The dispatch test currently checks the keyboard only on the offline screen. It clicks searchImage, requests focus on searchEdit, idles until the InputMethodManager shadow reports the soft input visible, then clicks clearLayout and waits for it to go hidden. MoLikedSongsActivity and MoPlaylistSongsActivity have a search editText, but I don't believe anything ties its focus to the keyboard. The fix in those activities is to give editText a focus-change listener. The listener posts app.callbacks.SoftInputRunnable after a 200 ms delay, with the hasFocus flag and a per-screen code: 5 for liked, 7 for playlist. This reuses the shared runnable rather than calling InputMethodManager directly in each activity. I still need to check that those codes don't collide with other users of the runnable. The delay is why the test must poll with PlayerTestSupport.idleUntil instead of asserting right after the click.

For the test, I pull the offline sequence into a helper that takes the activity, the view that opens search, the EditText, and the view that closes it. I call it for the offline, liked and playlist screens. The liked screen's close view is closeSearch, and the playlist screen, built with Robolectric.buildActivity(...).setup(), also uses closeSearch. The test should pin down both directions, shown on focus and hidden after close. Hiding probably relies on the close click taking focus away from the field, and I should confirm that each closeSearch handler does so.